The learning screens' view-binding classes, starting with CourseClassificationActivity_ViewBinding, bind their toolbar, course list and empty-state view through an unclear helper and an app-wide resource class. This ties them to the main app, so the learning module cannot build on its own. The module should look up its views through standard ButterKnife support and its own resources.

Today the constructor fills tlTitle, rvCourse and llFragmentIndividualNoData by calling b_2.a from butterknife.a, passing ids from com.yh.AppR. The name b_2.a says nothing about what it does. AppR belongs to the app package, not to com.yh.modulelearning. The activity itself is moving to R2 ids for @BindView and R for its layout, so this binding class has to follow. I replace the helper with Utils.findRequiredViewAsType from butterknife.internal. TeachFileFragment_ViewBinding already uses that method, so it is probably the call b_2.a was doing. The ids come from com.yh.modulelearning.R.

Inside a generated binding the module's R is the correct choice, because these are runtime lookups. R2 is only needed where annotations require constant values. The description strings and view types stay as they are, so a missing view is still reported by field name. CurriculumTableActivity_ViewBinding gets the same change, and any other binding classes in the module that still use AppR need a look. A test should inflate activity_course_classification and check that all three fields are non-null and of the expected types. It should also check that unbind still clears them.